The codebase is full of dead code that clutters it and triggers lint and compiler warnings. This includes locals that are created and never read, new lists that are cleared right after being made, and arrays that are allocated and then overwritten at once. I want the tab fragments and their helper classes cleaned of this noise so the real logic is easier to read, without changing any behaviour.

In this fragment, onCreateView builds a List<String> named list inside the first-inflate branch and never uses it. The grid's onItemClick makes a muipniums list that nothing reads. The fenleidata method creates slist and then calls clear() on it, which cannot do anything to a list that is already empty. I am deleting all three. No allocation here has side effects, so what users see stays the same. The same clean-up applies in the sibling classes: KLLHomeTabFragment's unused myADList and lList and its redundant clear(), the split helpers that allocate an array before replacing it, and the unused locals in KLLFeedBack, KLLWebActivity and Constants.

I am leaving all real logic alone. In particular, KLLGetNetworkData reuses and clears its list on every parse, so a list returned earlier changes after the next parse. That is a separate issue and does not belong in this tidy-up. Tests only need to show that the filtering in fenleidata and the grid click behave as before.